The composable call sites in this module pass their arguments to the composer's `shouldExecute` check in the wrong order: the force bit goes first and the "parameters changed" boolean goes second. The composer expects the boolean first and the flags second, so these call sites do not line up with it. Every skip check here and in the related files should hand over the same two values in the expected order. Skipping must keep working the same way: the body runs when inputs changed or recomposition is forced, and otherwise the group is skipped.

Each composable in the airline logo code computes a dirty word from `changed`, `changedInstance` and default-parameter bits. It then calls `composerImpl.shouldExecute(dirty & 1, (dirty & mask) != expected)`. The first argument is the force bit. The second is the result of comparing the masked dirty bits with the "all unchanged" pattern: 1171 against 1170, 0x93 against 146, 0x493 against 1170. If `shouldExecute` returns true, the body runs inside `startDefaults`. Otherwise it falls through to the skip path. The problem is only the argument order. The composer's `shouldExecute` probably takes the boolean first and the int flags second, so the current order does not match it.

The masks and the expected values are already right. The comments say so as well: 1171 covers the four parameter slots plus the force bit, and 1170 means every slot reported unchanged. So I leave the bit arithmetic alone and only move the two expressions into place. I could add a local wrapper that keeps the old order, but that would mean two conventions side by side. It is cleaner to make every call site match the composer directly. That holds here and in the other files, such as `InviteButtonKt`, `ContentSlots`, `PanelDefaults`, `BadgeContent` and the lambda classes. Some of those first store the comparison in a local like `shouldRun` or `changed`, and they need the same swap. The Kotlin call sites that use `and` need it too.

The main edge case is the force bit. It must still reach the composer as the int `dirty & 1` and must not be folded into the boolean. Otherwise a forced recomposition with unchanged parameters would skip. The `(changed & 1) != 0 && !getDefaultsInvalid()` branch inside the body also stays as it is, because it reads the caller's original `changed` word and not the value passed to `shouldExecute`. Beyond the files I can see, every other `shouldExecute` caller in the project needs checking, because a call site left in the old order would no longer match the composer.

A test should pin down three cases for at least one of these composables. With all parameters unchanged and bit 0 clear, the body is skipped. With any parameter changed, it runs. With parameters unchanged but bit 0 set, it still runs.